The Robolectric tests for the navigator use bare FirstFragment and SecondFragment classes that produce no view. Because of that, any test that needs a fragment with a real view, for example to check view visibility or lifecycle after navigation, cannot be written. The test fragments should create a simple view so those tests can be added.

At present FirstFragment and SecondFragment are empty subclasses of Fragment and do not override onCreateView. The fragment's view is therefore null even after it reaches a started state. Any assertion about the view, or any navigator code that touches fragment.view, has nothing to act on in these tests. That limits the tests to transaction bookkeeping and cannot cover view-level behaviour.

I plan to add an open PageFragment base class that overrides onCreateView and returns a plain View built from inflater.context. Both test fragments will extend it. With a shared base, the override lives in one place, and any fragment added to these tests later gets a view by default. I use a bare View instead of a layout resource so the test needs no resource files. The existing tests probably keep passing, since they did not depend on the view being null. Any new test should check that a fragment shown through the navigator ends up with a non-null view attached inside the FrameLayout container.